The detail screen and the other activities call the support library, Glide and Firebase Remote Config through short, unclear names such as c, e_2, a_2, a(...) and b(...). Overloads with the same name do different things, and nothing in the code says which is which. This makes the screens hard to read and review, and easy to break by mistake. The code should use the libraries' normal public API so it is readable and builds cleanly. Behaviour must not change: the same ad flow, fetch logic, defaults, image placeholders and the is_upload10 button rule.

RincianActivity extends a class imported as c from the v7 app package. It turns on the up button through g().a(true). It also keeps a com.google.firebase.a.a_2 field as its remote config. The rest of the code reads like this. In fetchRemoteConfig, remoteConfig.c().a().a() decides whether the expiration drops from 1 to 0. Then a(cacheExpiration).a(this, listener) starts the fetch. The listener checks task.a() and calls remoteConfig.b() on success. In onCreate, a builder chain f.a_2().a(true).a() makes the settings object. The image load is e_2.a(this).a(url).a(logo).b(logo).a(gambar). At the end, remoteConfig.b("is_upload10") chooses whether the search button is hidden. Each call is correct, but the names say nothing about what they do.

The hardest part is that one name covers several methods, and only the argument tells them apart. On remoteConfig, a(long) fetches, a(settings) applies settings, and a(xml id) sets defaults. Also, b() activates and b(String) reads a boolean. I need to map each call by its argument and place, not by its name. So a(long) becomes fetch, a(settings) becomes setConfigSettings, and a(R.xml...) becomes setDefaults. b() becomes activateFetched and b("is_upload10") becomes getBoolean. The check chain becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The builder call becomes setDeveloperModeEnabled(true).build(). The listener becomes OnCompleteListener with onComplete(Task), and task.a() becomes isSuccessful(). The base class becomes AppCompatActivity, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could wrap these calls in a small helper class of my own. That would hide the unclear names and leave them in place underneath, and it would add a layer no one asked for. A plain one-to-one rename to the public API keeps each statement where it is. That makes it easy to check that the order and behaviour have not changed. For the same reason I leave the com.facebook.ads imports (d, e, l, o) and the native ad code alone in this file. Those need their own look, and mixing them in would make the review harder.

A few details need care so that behaviour stays the same. Settings and defaults must still be applied before fetchRemoteConfig() runs. The comment relies on this: is_upload10 has a defined value while the fetch is still pending. In the Glide chain, a(logo) comes first and b(logo) second, so they become placeholder and error in that order. Both use R.drawable.logo, so the screen looks the same either way, but the order should still be right. getSupportActionBar() can return null if the theme has no action bar. The old g() call had the same risk, so I keep it as it is and add no guard. The log text "Fetch Succed" and "Fetch Failed", logged at error level under tag "ERROR", also stays the same. I will update the Javadoc on fetchRemoteConfig so it names the real calls.

The same pattern appears elsewhere. HomeActivity, TambahanActivity and MandraActivity all carry the same fetch method and settings builder. They get the same renames. HomeActivity also reads its values through getBoolean and getString and loads an image through Glide. TambahanActivity has videoView.j(), which becomes reset(). HomeActivity imports a.a.a.h, which becomes StoreType from the rate library. Other files are probably in the same state and still need a look. Every use has to move to real names together, because the old short classes will not resolve next to the new imports.

For testing, the build has to succeed with no single-letter types from the library packages left. At runtime, a test should confirm three things. The search button is GONE when is_upload10 is true and visible otherwise. The value from the defaults is used before any fetch completes. activateFetched is called only when the task succeeds. It is also worth checking that the detail image shows the logo while loading and when the URL is bad.